In SharedUtils, the fallback that wraps a non-ApiException in core error 101000 builds its empty AdditionalInfo from the unclear `kotlin.collections.y_2.c` reference. That hides intent and ties the file to an opaque internal name. Replace it with a plain, readable empty map and behave the same.

Right now, when the handler in SharedUtils catches an exception that isn't an ApiException, it creates a dispatcher from CommonHelpers.errorDispatcherFactory(). It then builds an ApiException with CoreError(101000, "TPMW-CORE:101000", AdditionalInfo(y_2.c)), sets the original exception as the cause, and dispatches it. The value y_2.c is probably just the empty map singleton, but the name says nothing. It also needs its own import from kotlin.collections. In Kotlin the idiomatic choice is emptyMap(). That spells out what is meant and lets me drop the import completely.

The Java callers can't call emptyMap() as neatly, so they switch to EmptyMap.INSTANCE. I'd keep the Kotlin file on emptyMap() rather than copy that form. The error code, string and cause handling stay as they are. A test should check that a non-ApiException passed in reaches the dispatcher as an ApiException carrying code 101000, the original cause, and empty additional info.